The JSON adapters' toString methods call a helper through a class whose name, c_2, says nothing about what it does. Readers of every generated adapter have to look it up. The helper class should get a descriptive name, and every caller should use it, with no change in behavior.

HistoryCloudDeleteJsonAdapter's toString returns c_2.i(40, "GeneratedJsonAdapter(HistoryCloudDelete)"). The helper is imported from com.google.android.gms.internal.ads. Many other adapters do the same: DeleteBookListModel, SelectBookModel, VIPInfoModel, AliPayModel and more. Each one passes a number next to the literal, and a couple of adapters say in comments that this number is the literal's length. The name c_2 is unclear. I'll rename the class to StringNumberHelpers, which fits a helper that takes a number and a string. I'll keep the package and the method name i, so the only thing that changes is the identifier.

A rename fits better than inlining the literal in each toString, because the helper may do more than return the string, and that would need a look first. Every import and call site has to move together, including files outside com.elritix.data.network, such as AdConfigItemModelJsonAdapter in group.deny.ad.core.network. A quick test should confirm that HistoryCloudDeleteJsonAdapter's toString still returns the same text, and that the project compiles with no leftover references to c_2.